The quiz screen's custom title bar can only show icons in its left and right header buttons, because they are image buttons. We want those buttons to be able to carry text as well, with the icon set through the existing setter drawn beside the text. Callers should keep the same API. The header layout is being reworked so these slots are text-capable views, and the class must keep working against it.

Right now QuizCustomTitleBar inflates R.layout.titlebar and casts btn_header_left and btn_header_right to ImageButton. The private setButton helper makes the button visible and calls setImageResource with the icon. Because the header slots are becoming text-capable, those casts would fail at runtime with a ClassCastException, and an ImageButton can't hold a label anyway. TextView is the narrowest type that covers both text and an icon. It is also the base of Button, so the cast works whether the layout uses a TextView or a Button. I'm switching both fields and the setButton parameter to TextView and dropping the ImageButton import.

A TextView has no image resource, so I'm setting the icon as a compound drawable with setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0). That puts it on the left side at its intrinsic size, which is roughly how the image button drew it, and leaves room for text. The click wiring through setOnClickListener(this) doesn't change. I still need to check that titlebar.xml really declares these ids as TextView or Button, and that no other file reaches the buttons as ImageButton. One edge case: an iconRes of 0 now clears the drawable, just as setImageResource(0) did. A test should inflate the title bar and call the left and right setters. It should confirm the view is visible, the left compound drawable is set, and clicks still reach OnTitleClickListener with the right flag.